Channel-binding code in MainActivity still uses opaque names. The messenger type is n9.b_2, and handlers are attached through a method called H. The same opaque names run through the channel code and its tests, which makes it hard to tell what the code does. The readable messenger and handler names should be used consistently, with no change in behaviour.

In configureChannels, MainActivity takes an n9.b_2 messenger. It creates three j0_2 channels, one each for appUpdateChannel, fileSaverChannel and filePickerChannel, and attaches a lambda to each through H. The update channel goes to handlePermissionCall. The file saver reads fileName, mimeType and bytes from the call arguments and replies with the result of saveToDownloads, or with a SAVE_FAILED error. The picker stores pendingResult and launches ACTION_OPEN_DOCUMENT with pickerRequestCode. The dialer channel stays unbound. None of this logic needs to change. The work is to switch the parameter type to bridge.BinaryMessenger and call setMethodCallHandler in place of H.

Because this is a rename that spans files, every caller has to move together. That includes PlatformHandler's constructors and interfaces, as well as the tests that build messengers and encode calls through the codec singletons. Otherwise the override of configureChannels in EngineHostActivity probably stops matching. That signature still needs a look. A test should confirm that each channel still dispatches to the same handler and that the save error path still replies with SAVE_FAILED.